Several Robolectric test classes each count the rows of an UltimateRecyclerView on their own. They reach into the inner RecyclerView, cast its adapter to UltimateViewAdapter and call getAdapterItemCount. TabsTest keeps a private helper for this, while DailyWorkTest and MeetingTest repeat the cast inline. I want one shared way to count a list's data rows, leaving out the load-more footer, so the tests read cleanly and stay consistent.

In DailyWorkTest, a Wait.until callback casts list.mRecyclerView.getAdapter() to UltimateViewAdapter and calls getAdapterItemCount, and an assertEquals does the same for the summaries list's inner RecyclerView. The summaries assertion also casts the view to UltimateRecyclerView in the same long expression. MeetingTest does the same thing, and TabsTest has a private static count(UltimateRecyclerView) helper that wraps that expression. getAdapterItemCount is the method we rely on because it counts only the data rows, not the load-more footer. The repeated cast works, but it is noisy and easy to get subtly wrong.

I'll move TabsTest's helper into the package-private Screens utility as a static count, documented as counting data rows with the footer left out. Every call site then passes the UltimateRecyclerView instead of its inner RecyclerView. In MeetingTest that means the final local becomes the UltimateRecyclerView itself. The UltimateViewAdapter import moves into Screens, and the test classes drop it. The expected counts stay as they are: 11 and 1 here, 12 in MeetingTest, and 50/100/2/1/0/3 in TabsTest. The tests should pass unchanged, which confirms the helper gives the same numbers as the inline casts did.